The editor's job test class holds two kinds of test: the ones that work inside the photo editor itself, and three longer ones that open another screen from an editor tab and bring its result back. Those three cover the tools (crop, rotate, mirror, brightness), smear (strokes with undo and redo) and one-key beauty screens. Mixed together, the class is hard to read and hard to run in parts. I want the three screen round-trip tests in a test class of their own, with the same checks, so each class covers one concern.

Today the test class runs the in-editor jobs, such as dragging a stamp and checking the pixels where it lands. It also holds three tests that go through other activities: toolsCropRotateMirrorAndBrightnessReturnToTheEditor, smearStrokesUndoRedoReturnToTheEditor and beautyOneKeyReturnsToTheEditor. Each one opens the editor and clicks a tab. It takes the started Intent with nextStarted, builds the target activity with Robolectric, works its controls, and confirms the screen is finishing. Then it hands the result back with returnResult and checks what the editor shows and what the first PhotoInfoModel holds.

These three share a shape that the in-editor jobs do not. Each has a separate activity lifecycle, longer waits on AppHost.waitFor, and assertions on files written by another screen. That is reason enough to give them their own class. I am not trying to change what they test, so I carry the bodies over unchanged. That keeps the 9:16 aspect check after a 16:9 crop and quarter turn, the brightness of 80, and the "smear_" and "beauty_" tag checks.

The question is how the new class gets the setup and helpers. One way is to copy openEditor, nextStarted, returnResult, shown, drag and the device install into the new class. That would let the two copies drift apart. Instead, the new class calls the helpers on the existing class through static imports and static calls: drag, nextStarted, returnResult, shown, install(app) and openEditor(app). So in the existing class those helpers have to be static and reachable from the same package, with the app passed in where they need it. That needs a look before I start, because the existing tests probably call them as instance methods and will need their call sites updated. The new class keeps thin instance wrappers for openEditor() and nextStarted() so the moved bodies read the same as before. Its @Before takes the AppHost from RuntimeEnvironment and installs the same device state, and it runs under the same Robolectric runner with AppHost as the application.

With the tests gone, the SeekBar import in the old class has no user, since only the tools test casts the params seekbar, so it goes. I still need to check the other imports the moved tests used, such as File, View, Intent and assertNotEquals. Any the remaining tests don't touch should go too, so no unused imports are left behind.

There are some edge cases. Each test builds its own editor from a fresh install in @Before, so splitting them into two classes should not create order dependence between them. I still need to confirm that install leaves nothing static behind that one class could leak into the other. The waits are tuned to the work each screen does asynchronously, so I keep them as they are and don't shorten them in the move. If drag, nextStarted or returnResult rely on instance state in the old class, making them static means that state must be passed in or rebuilt, not quietly shared.

For checking the move, the proof is that both classes compile and pass. The stamp test should still assert the green pixel at a fifth across and a quarter down, and none at the middle. The three moved tests should pass in their new home with the same assertions, so coverage stays the same.